Several team-chat stores and helpers that only need an Android Context, such as the hidden-chats folder store, have no factory that Metro's DI graph can use to build them. They have to be constructible through the graph the same way every other binding is, so they can be injected instead of created by hand.

DefaultTeamChatHiddenChats takes a Context in its constructor and keeps per-user folder state in a mutable flow. Nothing describes how the graph builds it, so consumers probably construct it themselves or the binding cannot be resolved. The same holds for the sibling classes: the deleted-chats, recovery-key, stickers, device-security, password-checker, hidden-messages and data-store factory classes, plus the catalog store and work apps, which also need an API dependency. I am giving each one a nested MetroFactory that implements Metro's Factory, holds a Provider for each constructor argument, and builds a fresh instance in invoke.
I take Provider<out Context> so that resolving Context is put off until invoke runs, instead of capturing a value early. The factory itself does no caching. Whether the binding is a singleton stays the graph's decision, so I still need to check that these classes are scoped where shared state matters. The hidden-chats folders live in memory, and two instances would drift apart. A test should check that invoke passes the provided Context through to the constructor and returns a working instance each time.